The imports in the order receipt fragment are out of order. The presentation base class import sits before the domain model imports, which breaks lexicographic ordering. Import-order lint checks flag this and add noise to reviews. The import block should follow the project's sorted order.

Right now the import of BaseExperimentManagerToolbarFragment from kz.ixtario.chocofoodapp.presentation.base comes directly after the viewBindingWithBinder and FragmentOrderReceiptBinding imports. It is followed by three imports from kz.ixtario.chocofoodapp.domain.models: getFullAddress, setDiscount and setPaymentType. Since "domain" sorts before "presentation", that line is misplaced. This was probably introduced when the base class was renamed or moved, and the import was edited in place instead of being re-sorted.

The fix is only to move that one import below the domain.models group. No import is added or dropped, so the @AndroidEntryPoint annotation, the Hilt_OrderReceiptFragment superclass and the layout reference all stay exactly as they are. I don't want to reformat the whole block or switch to wildcard imports, because that would widen the change beyond the ordering problem. There is no behavior to test. The only check is that the file still compiles and that the project's import-order lint, if one is configured, passes.